The posting detail screen can open the full-screen map from two places: the map tab's expand control and the small map inside the location row of the detail list. Only the first path has a test. The location row's map can lose its tap behaviour, or open the map for the wrong posting, and nothing would catch it. I want the tests to also cover tapping the location row's map: it should open the full-screen map screen for the posting being viewed, with that posting's title. The class description should mention both entry points.

The existing test class already opens the detail screen and covers the map and street-view tabs. It checks that expanding the map tab brings up the full-screen map with a marker at the posting's place. The location row of the detail list also holds an embedded map, and tapping it probably navigates to the same full-screen map screen. That path has no coverage. I am adding a test only, so it has to drive the real holder and adapter as they are.

The test navigates to the posting detail destination with postingId "1001" and postingPosition "2", then waits for the adapter to have items. I don't want to hard-code where the location row sits, because that depends on the posting's data. So I search the adapter for the first position whose view type is PostingDetailAdapter.LOCALIZATION_VT, scroll the recycler there, and wait until the view holder is attached. I also wait until its position is set, which I take to mean it has been bound. The holder may not expose its MapView directly, so I walk the item view's hierarchy recursively to find it. That is less brittle than relying on a specific view id.

Once I have the MapView, I get its GoogleMap asynchronously. I wait until a map click listener is registered, because the holder probably attaches it only after the map is ready. Firing the click before that would give a flaky failure that says nothing useful. I invoke the listener with an arbitrary LatLng. The tap location should not matter, since any tap on the row's map should open the full screen.

The assertions pin down two things. First, the current screen becomes a resumed MapScreenFragment. Second, the screen's "title" argument is "Bright 3-room apartment near the park", which shows the navigation carried this posting's data and not some default. I wrap the test in the same start/try/finally-stop pattern as the other tests. I add imports for View, ViewGroup and MapView, and update the class comment to name both entry points.